The profile photo screen cannot show the size of the photo it displays. Once the server returns the photo with its background removed, the user should see its width and height, for example "1200 × 800". The repository needs a way to read an image's pixel dimensions from a Uri without loading the full image.

Right now the ImageRepository can give the default image file, decode a bitmap from a path, and save a bitmap. It cannot tell how big an image behind a content or file Uri is. ProfilePhotoViewModel.process writes the server's result to a cache file and needs its dimensions to fill sizeText. Decoding the whole bitmap just to read two numbers wastes memory on large photos. So I open the stream through contentResolver and decode with inJustDecodeBounds, which fills outWidth and outHeight and allocates no pixels.

A null Uri, a failed open, or unreadable data must not throw. I wrap the read in runCatching and return null unless both dimensions are positive. The caller only updates sizeText when it gets a value. A test should check that after processing a 1200 by 800 picked image, tvSize reads "1200 × 800".